Code that encrypts and decrypts request bodies, opens the raw SQLite databases and decides whether an analytics window is uploaded needs values from the remote configuration. It expects them under readable names that the configuration does not offer today. The configuration should provide those values under those names without changing its JSON form.

RemoteConfiguration holds its settings as constructor properties: enc_key, enc_key_id, sqlite_max_cache_size, and allFeatures. Its toJson goes through gson, which reads declared fields. So these property names probably double as the JSON keys the server sends and the client stores. Renaming the fields would break parsing and saved configs. Wrapping the config at each call site would repeat the mapping. I'd rather add read-only properties that just return the existing ones. Having only getters and no backing field, they should not appear in what gson writes. I still need to confirm this against the custom adapter choice noted in toJson.

Mapping the cache size to a property called version is an odd fit. I'll keep it because the databases' callers expect that name, and document what it holds. Tests should check that each new property returns its field's value, including the allFeatures object whose analytics flag gates uploads. They should also check that toJson output is unchanged, with no extra keys. The transport, database and analytics callers still need a look to confirm they use these names.